The WeChat entry activity sends its result broadcast on "<package>.weixinshare" without naming a receiving package, so other installed apps can receive login codes and share results. It also creates its API instance with the SDK's app signature check off, and an exception in its handling code leaves the blank activity open. Results should reach only this app, the check should be on, and errors should close the screen.

Today onCreate calls WXAPIFactory.createWXAPI(this, appId, false), which turns off the SDK's app signature check for this instance. I want true there, and the comment above it has to say the check is on. In onResp every response becomes an implicit broadcast. It carries errCode, type and msg, plus extras that depend on the type, such as the auth code or the subscribe scene. Since nothing names a receiver, any app registered for that action string gets it. Calling intent.setPackage(getPackageName()) keeps the same action, so this app's receivers need no change, and delivery stays inside this app. I'll extend the comment to say the broadcast reaches only this app.

The catch (Exception e1) block is empty. When the handling inside it throws, the activity never finishes and the user is left on an empty screen. Calling finish() in the catch closes it. The existing test already checks that a login response leaves the activity finishing and checks the broadcast's action and extras. I'll add an assertion that the broadcast's package is "com.MivoMex.www". The switch after the send still only logs.